The elite screens build their request parameters from the shared proxy parameter map and then add their own keys, such as rulesId or gameClassicId, before calling the repository. Read as a property, that map looks like one stored object that every request edits in place. Each elite request (init, check list, pigeon list, available amount) should start from its own fresh copy of the proxy parameters. That way keys from one call cannot leak into another, even when requests run at the same time on the IO dispatcher.

Today EliteViewModel reads `proxyParams` in `getEliteInit`, `getEliteCheckList`, `getElitePigeonList` and `getEliteAvailableAmount`, stores it in a local `map`, and writes request-specific keys into it. A caller cannot tell from the property form whether each read gives a new map or the same one. If it is the same object, keys like `rulesId` and `gameClassicId` pile up across calls, and two coroutines on `Dispatchers.IO` could write to it at once. I still need to check the definition in `com.nordator.kaier`, but the mutation pattern alone is a good reason to want a fresh map per request. I am switching the import and every call site to a function, `getProxyParams()`. A call reads as "build me a new map", which states the intent at the use site. Copying the map in each view model would spread the same fix everywhere and leave the shared property in place to be misused later.

The rename breaks every import of the old name. Group and Visit view models are being moved over as well, and I will search the project for any other `proxyParams` reference. A test should call the function twice and check that it returns different instances. It should also check that a key added to the first map, such as `rulesId`, is absent from the second, while the base proxy entries still appear in both.